On the product details screen, the progress dialog is shown as non-cancellable while product details are being fetched. If the request fails, or the server answers with an empty body, the dialog never closes. The user is left stuck on a spinner they cannot dismiss and has to leave the screen or kill the app. The dialog should always go away once the request finishes, whether it succeeds, fails, or comes back empty, so the screen stays usable after a network error.

Right now getProductSearch opens custPrograssbar with setCancel(false) and hands the Retrofit call to a GetResult helper via onNCHandle with the tag "getProductDetails". The only place the dialog closes is inside callback, and only when the result is non-null and the tag matches. I still need to look at how GetResult reports failures. From the comment and the symptom, it probably either doesn't call the listener on failure or passes something that never takes the close path. Either way, a network error or a null body leaves a modal spinner with no exit.

Rather than change GetResult, which other screens probably share and whose behaviour I don't want to shift, I'll enqueue the call directly in this activity with a Retrofit Callback. onResponse forwards response.body() to callback with the same tag, and onFailure forwards null. That keeps all result handling in the one existing callback method. Then I add an else branch to callback's outer null check that closes the dialog. Note that response.body() is null for non-2xx responses too, so error status codes take the same close path. A non-null result with a different tag still doesn't close the dialog, but that branch isn't reachable from this call. I also update the comment above progressCreate to describe the new closing rule. The JSONException catch stays as it is.

A test should cover three cases and check that the dialog is closed each time: a failed call, a 2xx response with an empty body, and an error status. It should also confirm that a normal response still reaches the existing parsing with the "getProductDetails" tag.